AccountMagActivity still builds its account-click stream through the unclear `l4.m` type, while the surrounding screens are moving to the standard RxJava `io.reactivex.Observable` API. This screen should use the same readable Rx types, with no change in behaviour.

Right now AccountMagActivity creates its stream with `l4.m.create(AccountMagClickListener2(this))`. It then ties that stream to the activity with `autoDispose(this)` and subscribes an `ActivityResultObserver(this, 7)`. The `l4.m` name is unclear and does not match the rest of the code. Other activities and fragments, and DeviceCache, are switching the same kind of calls (`create`, `interval`, `just`, `zip`) to `io.reactivex.Observable`. This screen should follow, so the code reads as ordinary RxJava.

The fix is small. I import `io.reactivex.Observable` and call `Observable.create` with the same listener. The `autoDispose(this)` chain and the observer with code 7 stay as they are. One thing needs a check. `AccountMagClickListener2` must implement the `io.reactivex` `ObservableOnSubscribe`, and the `autoDispose` extension must accept an `io.reactivex.Observable`; if either still expects the `l4` types, it won't compile. The way to test it is to open the screen, trigger the account-click flow, and confirm `ActivityResultObserver` still gets result 7 and is disposed with the activity.